The user-agent settings stream in SettingsStore is typed with unclear short names (ci.c_2, ci.a_2, mi.b_2) rather than RxJava types. Callers can't readily see that it is a Flowable with latest-value backpressure. It should expose and build the stream with ordinary RxJava types, as the rest of the reactive code does.

Right now observeUserAgent wraps a SettingsParser bound to this store, with argument 1. It picks the LATEST member of an opaque enum, null-checks it, and returns an opaque wrapper around the source and mode. In RxJava terms that is a FlowableCreate with BackpressureStrategy.LATEST. So I'm keeping the behaviour and spelling it out: the return type becomes io.reactivex.Flowable<String>, the mode becomes BackpressureStrategy.LATEST, and the returned object is FlowableCreate.

I could call Flowable.create(source, mode) instead. Constructing FlowableCreate directly with the explicit requireNonNull keeps the current construction as it is. The same migration is underway in other files: disposables, schedulers, subscribeOn/observeOn.

SettingsParser probably has to implement io.reactivex.FlowableOnSubscribe for the constructor to accept it, so that still needs a look. Any SettingsRepository declaration of observeUserAgent and every caller must switch to Flowable too. A test should check that the stream emits the current user agent and keeps only the latest value under slow consumption.